The error-message table in ApiErrorHandler is keyed by bare integers such as 401, 500 and 504. A reader has to remember which status each number means, and a typo like 408 versus 409 would go unnoticed. We already depend on Apache HttpClient, which provides named status-code constants. The table should use those named codes so each entry is clear at a glance. The message text and the lookup behaviour must stay exactly as they are. This is a readability and maintainability cleanup with no functional change.

The ApiErrorHandler constructor fills a static ERROR_MESSAGES map from Integer to String with eleven entries, one each for 400, 401, 403, 404, 405, 408, 409, 500, 502, 503 and 504. The keys are raw int literals. Nothing is wrong at runtime, but the literals are magic numbers. Spotting whether, say, 408 really pairs with the timeout message means recalling the HTTP spec from memory.

My plan is to replace each literal with the matching constant from org.apache.http.HttpStatus: SC_UNAUTHORIZED, SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR, SC_FORBIDDEN, SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED, SC_CONFLICT, SC_REQUEST_TIMEOUT, SC_BAD_GATEWAY, SC_SERVICE_UNAVAILABLE and SC_GATEWAY_TIMEOUT. These are plain int constants, so autoboxing into the map behaves identically and the keys are unchanged. I am choosing the Apache class over defining my own constants or an enum. Its names are standard and well known, and I probably already have the dependency on the classpath. I should confirm that the http-core artifact is declared directly and not only pulled in transitively. Spring's HttpStatus enum would need value() calls everywhere, which adds noise for no gain.

Some quirks stay as they are on purpose, since this change is only about naming. The map is static but is populated in the instance constructor. Some messages read oddly for their code, such as "Kindly reset the permissions." for 500. I am not touching either of these. The new import also has to sit alongside the existing lombok import without clashing with any other HttpStatus class imported elsewhere in the file. That still needs a quick check.

A test should construct the handler and confirm that each of the eleven status codes still maps to exactly the same message string as before. It should also confirm that an unmapped code such as 418 still falls through to whatever default the lookup method provides. That pins down that the refactor is behaviour-preserving.